In LiveQuizViewModel, the method that detaches the Firebase "quiz" listener is called removeVideoStatusListener. It has nothing to do with video status, and it shares that name with the method on the live streaming view model. Give it a name that says it removes the quiz listener so callers are not misled.

In LiveQuizViewModel, fetchLiveQuiz first calls removeVideoStatusListener(key) and then attaches a ValueEventListener to the class reference's "quiz" child. removeVideoStatusListener detaches quizListener from that same child if it is non-null, then sets it to null. So the method only ever touches the quiz listener. The name is probably a leftover from the streaming view model. In ExoLiveActivity's onStop this leads to two calls with the same name in a row, liveStreamingViewModel.removeVideoStatusListener and liveQuizViewModel.removeVideoStatusListener, and they are easy to mix up.

I am renaming it to removeQuizListener and keeping its behaviour exactly as it is. I am not adding a deprecated alias, because the callers I know of are onStop in LivePlayer1Activity, LivePlayer2Activity and ExoLiveActivity plus fetchLiveQuiz itself, and I update them all. The streaming view model's method keeps its name. A test should check that after removeQuizListener runs, the listener is detached and nulled. It should also check that calling fetchLiveQuiz twice leaves only one listener attached.